Date and time helpers are split between two utility classes, TimeUtils and DateUtils. Some screens, such as the month schedule, import both. I want these helpers consolidated into DateUtils so callers use one place. Question-list timestamps must still show the same "MM月dd日 HH:mm:ss" text.

QuestionAdapter currently imports TimeUtils only to call longToStringTime on a question's time. It formats non-null times other than "0" as "MM月dd日 HH:mm:ss". A time of "0" shows the fixed placeholder "时间追溯到上古世纪". DateUtils already exists in the same utils package and is used elsewhere, for example next to TimeUtils in MonthScheduleFragment. So folding the time helpers into it removes the duplication. The alternative would be keeping TimeUtils as a thin wrapper, but that leaves two names for the same thing.

In this file I only switch the import and the single call to DateUtils.longToStringTime, keeping the same arguments. I leave the null and "0" branches untouched. Other callers need the same switch: the answer, integral, statement and homework adapters, QuestionInfoActivity, and both schedule fragments. Those fragments also use getTimeByYearAndMonth, getNowDate, WEEKDAYS and WEEK_LABELS, which probably must now live in DateUtils. A test should confirm that the formatted output for a sample timestamp is unchanged.